On wide or tall scans, the intersection trim cuts the image in the wrong place. The first pass only looks along part of the longer edges, as far as the shorter side's length. A check whose edge lies beyond that span is never found. The whole longer edge should be scanned so the check's boundary is found wherever it sits.

In getImageSize, m_iMinOffset is the trim size. The branch picks which slope check runs first so that the longer edges are handled first. When width is less than height, checkHorizontalSlope runs first; otherwise checkVerticalSlope does. Either way, m_iMaxOffset is set to the smaller dimension minus the trim, so the first pass runs over [trim, shorter side − trim) even though it walks the longer edge. On a 60×20 gray scan whose light check starts at x 25, the scan stops near 20 and misses the left edge entirely. The comment's reasoning, that the shorter span fits on both axes, is what causes the truncation.

My fix is to set m_iMaxOffset from the longer dimension in each branch: height when width is less than height, width otherwise. I am not clamping or rescanning. setOffset already narrows the second pass to the span between the edges the first pass finds, so only the first bound needs changing. I still need to confirm that each first-pass method indexes only along its long axis, so the larger bound stays in range. Square images take the else branch and get the same bound as before. The companion IntersectionTrimImage class has the identical logic and needs the same change. A test should run both classes on that 60×20 image with m_iColor set to 2 and expect Rectangle(25, 0, 35, 20).